This class no longer builds. The status-response type it imports, the IV helper on `c_2` and the four-string join helper on `ViewTextUtils` now live under different names or locations. The class should compile again and behave exactly as before: the DESede encrypt and decrypt paths use the same IV, and realtime tags keep their current text.

Right now `d_2` imports `response.StatusResponse` and calls `c_2.generateIv(cipher, s1)` in both the decrypt path (`cipher.init(2, ...)`) and the encrypt path (`cipher.init(1, ...)`). When `gateGeneration` is non-null it also builds the realtime tag with `ViewTextUtils.concatFour`. Those names probably no longer resolve after related changes elsewhere, so I need to point this file at the current ones. The IV helper is now `c_2.d`, the join helper is `joinFourStrings`, and the status type is okhttp's `StatusLine`.

I could add compatibility shims under the old names in the other classes, but that keeps two names for the same thing. Instead I'll update the call sites here. For the status type, I'll import it with an alias, `StatusLine as StatusResponse`, so every use in the body keeps compiling without a rename. I still need to check that `StatusLine` offers the members this class reads from `StatusResponse`, since an alias only fixes the name, not the API.

The other lines inside the try blocks stay the same, and so do their exception handling and cipher modes. Tests should check three things: encrypt-then-decrypt with the same key and `s1` round-trips the bytes, the tag still starts with "qinghuan_realtime_" followed by the hashed room id and "_", and whatever reads the status still sees the same values.